Saving a captured frame as a JPEG silently fails when the photo folder under OpenGLDemo on external storage does not exist yet: no file is written, and only a stack trace is printed. Snapshots should be saved even on a fresh device where the folder was never made. The output stream should also always be closed, even when writing fails.

Today saveBitmap builds the path getSD() + "/OpenGLDemo/photo/" and creates a File for it, but never creates the directory. If it is missing, the FileOutputStream constructor throws FileNotFoundException, which the IOException catch swallows, so nothing is saved. The fix is to call mkdirs() on that directory File before opening the stream. mkdirs() rather than mkdir() is needed because the parent OpenGLDemo may not exist either. I ignore its return value: if the directory already exists it returns false, and if creation really fails, the constructor still throws and the existing catch handles it. The comment above the path should say this.

Second, if compress or flush throws, bos.close() is skipped today and the file handle leaks. I wrap compress and flush in a try with close in finally. Try-with-resources would also work, but a plain finally keeps the structure close to what exists. The millisecond file-name collision is unchanged. A test should check that a missing directory gets created and a JPEG appears in it.